Leaving the scanner screen any way other than the back button leaves work running. Rotation, starting a new search or closing the task can let the scan timers keep firing and the looping scanner sound keep its player, and the found and result sounds can play afterward. Even on back, the player is only stopped, never freed, and each short effect sound holds its player for good. The screen should free every sound player and cancel every timer however it is left, so nothing plays late and no players leak.

Today ScannerActivity keeps its timers in allCountDownTimer and cancels them only in onBackPressed. That method calls mediaPlayer.stop() and then nulls the field, so the native player is never released. Nothing in the destroy path cancels timers or frees the player. When the activity goes away by rotation or a closed task, the timers can still run out and trigger the found and result sounds. The player created in playSound is also never released.

I will change back to release() instead of stop(), and add onDestroy, which cancels all timers and releases mediaPlayer only if it is not null. The check matters because back has already released and nulled the player before destroy runs, and a second release on a null field would crash. I am not moving all the cleanup into onPause. Pausing is not leaving, and the comments tie the timers to the screen's whole lifetime. I will leave onBackPressed in place so the timers stop at once and not only later at destroy. For playSound, an OnCompletionListener that releases the player fits better than keeping a list of players, because each effect sound plays once and has no later owner.

The existing back test should now expect State.END, not STOPPED. I will add a test that drives the ActivityController through pause, stop and destroy. It should check that the scanner sound is in END, then advance the clock 30000 ms and check that no found or result sound was created. This means openScanner has to keep the controller and not only the built activity.